On devices without an IR emitter, the remote screens play a wav clip for each button press, and first free whatever player the last press left. When no player exists yet, for example because nothing was ever created or a clip could not be loaded, that freeing step throws and the app crashes instead of sending the key. This happens on the Sharp TV remote and the same way on other brand screens. Pressing any button should never crash, whether or not a clip exists. Also cover the power button's IR branch, which plays a clip after transmitting.

Every button handler in TV_sharp follows one pattern. If mCir is non-null and has an emitter, it calls transmit at 38000 with the button's code array. Otherwise it calls mediaPlayer.release() on the field, builds a path from unzipPath, brand, a fixed two-digit code and extention, parses it into a Uri and goes on to play it. The power handler is the exception. It releases and loads its clip, brand plus "10", in both branches, so the release runs even when an IR emitter is present.

The release call assumes the field always holds a player. The comments describe it as the player left by the previous press, and say that when a file is missing the field keeps the old, already released player. That covers a player that was released but is still referenced. It does not cover a field that is null. The field is probably null when no player was created before the first press, or when a creation attempt returned nothing for an unreadable clip. In either case the next press dereferences null and the activity dies with a NullPointerException, with nothing played.

I could make sure the field is always populated in onCreate, or factor the release-and-load sequence into one helper. Populating it up front still depends on the clip existing at startup, so it does not remove the failure. A helper would be cleaner, but the handlers are copied almost verbatim across many activities. Restructuring them all touches far more than the crash needs. The smallest correct fix is a null check in front of each release call. It leaves the path building and playback after it unchanged.

Edge cases are the first press after the activity opens and a press right after a press whose clip was missing. The power button's IR branch needs the check as well, not just the fallback branch. Handlers nested inside the long-press and repeat listeners for volume and channel (codes 12 to 15) have their own copies, and each needs it. The guard only covers null. A field that still holds a released player is released again, as before, and I am not changing that here.

This has to be applied to every call site in this file, since missing one leaves a crash behind. AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and the other brand activities carry the same unguarded call and get the identical guard. The code after each release, which assigns and starts the player, still needs a look to confirm it does not dereference a null player itself. If it does, that is a separate crash this fix does not touch.

A test should use a device or emulator with no IR emitter and an unzip directory that lacks the brand's wav files. Pressing each button, including power, the number keys, the colour keys and the held volume and channel keys, should leave the activity running. A second run with the files present should confirm that each press still plays the clip matching its code.